The TMDB key validation result is recorded in its own status field and type, while the settings screen and the session-clear path now expect the shared account-state model used elsewhere. A validation outcome therefore does not show up where the settings section looks for it. Validation outcomes should be reported in the same state the settings UI reads and the session clear resets, so users see accurate key status.

Right now the validation continuation handles four outcomes from TmdbKeyValidator. On Valid it calls markValidated on tmdbUserKeyStore and sets tmdbKeyStatus to ValidKeyStatus. On Invalid it sets InvalidKeyStatus. On NetworkError and Unexpected it computes an optional opcode and sets KeyErrorStatus(opcode). The settings section content now reads tmdbValidation as a UserAccountState, and clearTmdbSession resets that slot to UserAccountState.Idle, so these writes go to a status the rest of the screen no longer uses.

I'll keep the control flow exactly as it is and only change what gets written. Valid maps to UserAccountState.Valid, Invalid to UserAccountState.Invalid, and both error branches to UserAccountState.Failed(opcode), passing through the same nullable opcode. I'm not adding a separate translation layer from the old status types, because that would keep two representations alive for one fact. markValidated still runs only on Valid. The opcode derivation stays the same, including the takeIf on a positive code and the filter on ErrorReason.UNKNOWN. Any remaining readers of tmdbKeyStatus still need a check. A test should assert that each outcome produces the matching state, that a null opcode yields Failed(null), and that only Valid marks the key store.